The accounts-receivable section of the dot-printer output keeps its "TOTAL AMNT PAID" running sum in two places: a temporary copy during the row loop and the shared total that carries across pages. That duplication is easy to get out of sync. If a row fails partway through, the amounts of rows already printed are never stored in the shared total. The total should be tracked in one place, so it always matches the rows actually printed.

Right now the row loop copies `totalAccRecAmountPaid` into a local `pAmount`. It adds each row's parsed `AmountPaid` to that local and writes the local back to the field only after the loop ends. The loop stops early when `isPageAvailable` fails, so the field is what carries the sum from one page to the next. The final "TOTAL AMNT PAID" line prints the local. As the existing comment says, a non-numeric `AmountPaid` throws `NumberFormatException`. When that happens the write-back after the loop never runs, and the field loses every amount added on that page. The local adds nothing, since the field is already the running state.

I will drop the local and add each row's amount straight into `totalAccRecAmountPaid`. The total line will format the field, and the existing reset to 0 right after it stays as it is. For the normal path this gives the same numbers, both across page breaks and when the section finishes on the first page. The only difference is on interruption: the field now holds the sum of the rows that parsed before the failure. I am not changing the parsing or exception behaviour here; that is a separate concern. A test should check that a section spanning several pages prints a total equal to the sum of all `AmountPaid` values. It should also check that the field goes back to 0 once the total is printed, and that a bad value mid-list leaves the field equal to the sum of the earlier rows.